The analytics HTTP body renderer reaches into Mustache's internals to build and run its template. That makes it fragile across library updates. It should render exactly as it does today, through the library's ordinary public API: missing values become "null" in JSON mode or empty otherwise, with no HTML escaping.

Today `renderTemplate` builds a `Mustache.Compiler` by calling its constructor directly with positional arguments: the prefix, a boolean flag, `Escapers.NONE`, a `DefaultCollector` and `Mustache.Delims`. It then compiles from a `StringReader` and makes a `Template.Context` by hand. It walks `tpl._segs` itself, executing each segment into a `StringWriter`. That ties us to constructors and fields the library treats as internal. A version bump could change their signatures or hide them, and we would only find out at compile time or, worse, through the catch block returning null. The public builder covers what we need: `Mustache.compiler().defaultValue(prefix).escapeHTML(false)`, then `tpl.execute(finalCtx)`. That also drops five imports.

The behaviour I need to keep is the prefix. It is "null" when `asJson` is set and empty otherwise. Both missing and null values should render as that prefix, and substituted values must stay unescaped. `defaultValue` is meant to cover both the missing and the null case. I still need to confirm that it matches what the old positional constructor did in practice. The catch that logs and returns null stays as it is.

A test should check the following. A missing key and a null value give "null" in JSON mode and "" otherwise. Characters like `&` and `<` come through unescaped. Sections still iterate the JSON wrapper types, such as `AnalyticsJsonWrapperArray`.